The payment status fragments import the Facebook `AppEventsLogger` under the alias `AppEventLogger`. The dropped "s" makes the name read like a different type and makes the real SDK class harder to search for. The code should refer to `AppEventsLogger` by its own name, and behaviour should stay exactly the same.

Right now `TopUpStatusFragment` imports `com.facebook.appevents.AppEventsLogger` as `AppEventLogger`. It then declares `private lateinit var logger: AppEventLogger` and assigns it from `AppEventLogger.newLogger(requireContext())` in `onViewCreated`. `CashOutStatusFragment` uses the same alias in the same way. The alias differs from the SDK class by one letter. A search for `AppEventsLogger` misses these usages, and a reader could take the name for a project-local wrapper. I'll drop the alias and use the real class name in the import, the property type and the factory call. I won't add a shared logger type, because that goes beyond a rename.

This is purely a naming fix. Initialization still happens in `onViewCreated`, so the existing KDoc about `UninitializedPropertyAccessException` stays accurate and that timing risk is left as it is. Other files probably carry the same alias too, so I'll grep for `as AppEventLogger` across the project. A successful compile is the main check. Existing tests around logging success results should pass unchanged.